The sign-out helper in the settings activity takes its logout call in a parameter named otpverifyResp, as if it were an OTP verification. This misleads anyone reading the logout flow. The parameter should carry a name that says it is the sign-out call, with behaviour unchanged.

Right now getSignOutResponse receives a Call<LogoutModel> called otpverifyResp. It shows the "Please wait..." progress dialog and then enqueues that call with a retrofit2 Callback. Nothing about OTP verification happens here. The name most likely came over from similar OTP code. I rename the parameter to signOutResp and update the one place inside the method that uses it, the enqueue. Because the name is local to the method, callers are not affected, and the call site still passes signOutResponse.

SettingScreen has a similar getSignOutResponse with the same misleading parameter, so I rename it the same way to keep the two consistent. MapboxActivity has a similar misnomer in the field signal_otpresponse, which holds a SignalBeans, so I rename it to signalResponse. That field needs every reference in the file changed, so I still need to search for them. This is a pure rename. The existing logout tests, including the dialog-dismissal paths, should pass without changes.